The user-info step of login no longer builds against the reworked common layer. Event bus, error reporter, task executor, app keys and login manager all changed shape, so these calls no longer resolve. The requester needs to use the current API and keep its behaviour: fill region and country only when empty, and report empty content or a bad status. There is one real behaviour gap as well. When the status check fails, the code logs "exit", but the scheduled action does not close the app. After the short delay it should actually exit, as that log says.

Today `requestUserInfo` registers a listener through `EventBus.get().register`. It posts the request with `AppKeys.channelInfo.channel`, and reports an empty "content" through `ErrorReporter.instance`. Later it reads and writes `SdkRuntime.loginManager.apiRegion` and looks up the stored user with `helper.getCurrentUser()`. The common layer these calls target has been reshaped, and the sibling handlers are moving to the same surface. Event registration is now `EventBus.register<T>`. The error reporter is used directly rather than through an `instance`. The login manager exposes `region` instead of `apiRegion`. So this file has to follow, or the login module does not compile.

Moving to `EventBus.register` means I now state the listener's payload type myself. Both the error path and the content path post to this id, and null is the failure signal. So the type has to be nullable: `Pair<JsonObject, Map<String, Any>>?`. If I made it non-null, the `EventBus.post(eventListenerId, null)` calls would not fit, and the `result == null` branch that calls `manager.onLoginFail()` would be lost. The channel value now comes from calling `AppKeys.channelInfo()` rather than reading a nested field. The request still takes 7 and `shouldCallback` as before.

The region block keeps its rule while switching names. If `region` on the login manager is null or empty, the server's `api_region` (defaulting to "") and `country` fill it. The stored display name gets the region only when its own region is empty. If `handleLoginSuccess` already set a region, nothing is overwritten. Reading the stored user now goes through `readLoginUser()`. I should check that it returns the same nullable user that `getCurrentUser()` did, so the `?.let` still skips quietly when nobody is stored.

The status check is where behaviour actually changes. The condition stays exact. `data.getOrNull(0)` must equal the request time, and `data.getOrElse(1) { "1" }` must equal "1". Otherwise the code reports "userInfoHandleContent_fail", logs "exit", and schedules an action after 3 seconds. Today that action is `TimeUtil.reset()`, which does not match the "exit" log. I want the app to terminate, so the delayed action becomes `exitApp()`. The executor call becomes `TaskExecutor.schedule` with the same 3-second duration. Since `TimeUtil` has no other use here, its import goes. The nearby comment still says "schedules the reset", so its wording probably deserves a look too.

A test should pin down the status-check cases. With time "123", data ["123"] and ["123","1"] must schedule nothing. Data ["123","0"] and ["456"] must report and schedule the exit after 3 seconds. A response without "content" must report and post null, leading to `onLoginFail()` only when `shouldCallback` is true. The region test needs two cases: an empty region is filled from the server values, and an existing region is left alone.